The reward task code reaches its listener and coin tasks in a roundabout way. A public getter hands out the loader listener as its base interface, so callers have to cast it back to `CoralADListener`. Static helpers on `RewardTask` return a raw `ArrayList`, which forces an unchecked-warning suppression. I want direct, typed access with no casts, no suppressions and no extra public surface.

Today `RewardTaskLoader` exposes `getLoaderListener()` typed as `IADLoaderListener`. `TaskAvailableNotifier` calls it and casts the result to `CoralADListener` before calling `onTaskAvailable`. `onTaskFailed` makes the same cast on `mIADLoaderListener` before `onTaskNotAvailable`. `RewardTask` has static `getCoinTask` and `getExtraCoinTasks` helpers. The second returns a raw `ArrayList`, so `TaskSubmitList` has to carry `@SuppressWarnings("unchecked")`.

The loader's generic base probably already declares `mIADLoaderListener` as `CoralADListener`, which would make the casts redundant. The plan is to read the field directly in both places and drop the getter and the `IADLoaderListener` import. I also drop the static helpers and have `TaskSubmitList` read `task.coinTask` and `task.extraCoinTasks` itself. This only works if the field types and visibility allow it, and that needs a look. The notifier lives in another package, so `mIADLoaderListener` must be reachable from there. The two `RewardTask` fields must be accessible and properly typed.

The behaviour should not change. The null check on the listener stays, and a null task still throws in `TaskSubmitList` either way. Tests should pin down three things:
- Both callbacks' return values still land in `nextEnabled`.
- The submit list holds the coin task followed by the extras.
- The code compiles without unchecked warnings.